The widget views carry leftover statements that do nothing. In ForecastView, updateForecast reads a stored temperature preference and throws the result away, which also keeps an otherwise unneeded R import. These should go so the code reads honestly and has no side-effect-free noise, with no change in behaviour.

In updateForecast, the call this.weatherPrefs.getInt(R.string.pref_key__temp_current, 7) has its return value discarded. Nothing is assigned, so the only effect is a preference lookup whose result is never used. The unit symbol and the day names from WeatherUtils.getDayName are what the method actually uses. Once that call goes, R is probably referenced nowhere else in this class, so its import can go too. I need to confirm that by building, because a leftover R reference elsewhere would break compilation.

I am deleting the call rather than storing its value in a field, because no code here reads a current-temperature value from this spot, and inventing a consumer would be speculative. The same cleanup fits the sibling views. In BatteryView and CalendarView there are unused Utils.Companion locals, and CalendarView also has SimpleDateFormat instances that are created and discarded. Unused imports there should be dropped as well. There is no new behaviour to test. A build plus a check that the forecast still shows the same unit and day names is enough.